A new test class for the tape-book screen needs to lay out its RecyclerView the same way ClickReadActivityTest already does. Today that layout helper is private to ClickReadActivityTest. It should be shared, so the tests do not keep duplicate copies of it.

ClickReadActivityTest has a private static laidOut(RecyclerView) helper. It measures the list at 480 by 800 with EXACTLY specs, then calls layout, so that the rows exist and findViewHolderForAdapterPosition can return them. BookActivityTest needs the same thing for its unit list. Copying the method would leave two versions that could drift apart. BookTestSupport already holds shared helpers such as waitFor, so I will move laidOut there as a package-private static method and statically import it in both tests.

In the shared copy I will make the height 1600 instead of 800. The book list shows section headers along with items, for example five entries in the continue-mode case, and a taller viewport probably keeps every row bound, so the test does not depend on scrolling. The ClickReadActivityTest tests should still pass with the taller list, and I need to rerun them to confirm.